The config classes, MoEConfig among them, spell out fully qualified names inline: kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and KSerializer. This makes the code noisy and hard to read. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with behaviour left exactly as it is. This should match the other serializable model classes that are being tidied the same way.

In MoEConfig, the class annotation names kotlinx.serialization.Serializable in full, with InAppConfigSerializer as its serializer. The loop over optOutActivities calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on each class name. The Companion constructor takes a fully qualified DefaultConstructorMarker, and serializer() returns a fully qualified KSerializer. Nothing here is wrong at runtime. The problem is readability and consistency, because TrackingOptOutConfig, Attribute and FcmConfig are getting the same treatment.

The fix is to add imports for DefaultConstructorMarker, Intrinsics, KSerializer and Serializable, then shorten each use site. I'm using explicit single-type imports rather than wildcards. Wildcards could pull in clashing names from kotlinx.serialization packages, and explicit imports match the existing import of InAppConfigSerializer. I should check that no other type in this file or package is already called Serializable or Companion-adjacent, so nothing gets shadowed. The ClassCastException behaviour for non-Class elements, the defaults from ConfigSets.getFirstSet(), and serializer() returning a new InAppConfigSerializer all stay unchanged. Since nothing changes in behaviour, a successful compile plus the existing serialization round-trip tests are enough. A test could still pin down that Companion.serializer() returns an InAppConfigSerializer.